The like request's error toast shows the entity's errorContext, while the other callbacks show the server's msg. Users therefore get inconsistent, often unhelpful error text. Like failures should show the server message, and all toasts here should go through the same toast helper as the other callbacks.

Right now LikeCallback.onError passes errorEntity.errorContext to ToastUtils.show, and its own comment admits that this differs from the neighbouring callbacks, which show msg. showLikeSuccess shows a fixed "点赞成功" toast and never reads the response. The mismatch in the error path is the real bug: a failed like surfaces whatever errorContext holds, not the message the server meant for the user. I'm switching the error toast to errorEntity.msg and updating the comment to match.

The same errorContext-versus-msg split exists in other callbacks, such as the pet file, nickname and detail-like ones. Those are being brought in line together, and calls are moving from ToastUtils.show and showMessage to a single showToast entry point. This file has to use showToast for both the error and success toasts so it keeps compiling and behaves like the rest. The success text stays as it is. A test should check that an error with distinct msg and errorContext toasts msg, and that any success response still toasts "点赞成功".